The security management screen, where users turn Google, email, phone and face ID verification on or off, talks to its UI libraries through short, unclear member names. Examples are a field `u` for the switch listener, `e(...)` for setting a switch, `builder.a.D` on popups, and `i0()` or `r()` to show or dismiss them. Nobody can tell what these lines do, and they are easy to break. The screen should be written against the libraries' named public API. Switches, the biometric prompt, the bottom popups and the status badge colours must behave exactly as they do today.

Today this screen wires its four switches by assigning an anonymous `SwitchButton.OnCheckedChangeListener` to a field called `u`. It reverts or syncs them with `e(boolean, boolean)`. The biometric prompt is configured by writing fields `k`, `d`, `e`, `f` and `h` on `BiometricPrompt.PromptInfo.Builder`. The popups are configured through `builder.a` with flags `D`, `o` and `c`, handed over by assigning `.a`, shown with `i0()`, tested with `a0()` and closed with `r()`. The verified/unverified badges set `e` and `o` on a `ShapeDrawableBuilder` and then call `N()`. The logic itself is fine. The problem is that none of these names says what it does, so every reader has to guess.

The fix is to use the named API everywhere: `setOnCheckedChangeListener` and `setChecked(checked, false)` on the switches, and `setAllowedAuthenticators`, `setTitle`, `setSubtitle`, `setDescription` and `setNegativeButtonText` on the prompt builder. The popups use `builder.popupInfo` with `isViewMode`, `autoOpenSoftInput` and `autoDismiss`, plus `popupInfo`, `show()`, `isShow()` and `dismiss()`. The badges use `setSolidColor`, `setSolidGradientColors(null)` and `intoBackground()`. I prefer the setters over keeping direct field writes under readable names. They are the supported entry points, and some of them, like the switch setter, probably do more than store a value. The prompt builder's `build()` also checks what was set, so going through its setters keeps that contract clear.

Every value stays the same. The Google, email and phone switches still revert to the same states they do today when the rule that one verification must stay on is broken. Face ID still flips back to `!isChecked` when user info is missing. Each popup still gets `isViewMode = false`, and the two flags the existing comment calls "no shadow background" still get `Boolean.FALSE`. That comment does not obviously match the field names `autoOpenSoftInput` and `autoDismiss`, so it deserves a separate look. I keep the values unchanged here. The badge refresh still clears the gradient after setting the solid colour and before `intoBackground()`, so the solid colour is what gets drawn.

The edge case I care about most is the second argument `false` to `setChecked`. Some of these calls run inside `onCheckedChanged` to undo a toggle. I expect that argument stops the listener from firing again, so it has to stay `false` at every call site, or a reverted switch could loop or open a second popup. The `mVerifyBottomPopup` and `mSafeVerifySinglePopup` checks in `requestUserSettings` must still test each popup on its own before dismissing it, because either one may be the popup that is open.

`SafeVerifySingleSelectBottomPopup` now exposes its callback as `OnVerifySuccessListener` with `onVerifySuccess(String)`. The anonymous class here has to match that, or this file will not compile. The empty-code toast inside it stays as it is. The same treatment is going into other screens, such as the account and transfer popups in `MineFragment`, the join point setup in `RegistCompleteActivity`, and the toast and click helpers in `HoldDetailActivity`. The rest of the project still needs a look for leftover short names on these same classes.

A test should check the following. Toggling each switch while its rule is broken leaves it in the expected state and shows `one_safe_verify`, with no extra callback. With user info missing, face ID reverts and shows `load_userinfo_fail`. The biometric prompt shows the safe-verify title, subtitle, description and a cancel button. A successful settings request closes whichever popup is showing. The email and phone badges change colour between green and yellow depending on verification state.